The notification and reload code in the chat messages screen uses names that say the wrong thing. `sendNotification(title, message)` stores its first argument as the message text and its second as the send time. The method that reloads the chat list is called `loadContactDetail`. The socket listener parameters are called `title`, `obj` and `msg` no matter what they carry. This makes it easy to pass arguments in the wrong order or misread what gets saved. The names should match what the values are, with the same names in every screen that handles these notifications, and no change in behaviour.

In this activity, `sendNotification(String title, String message)` builds a `ModelChatMessages`. It sets `setMsg(title)` and `setSendTime(message)`. It inserts the row, already marked read, only when `message` is non-null, then shows `Utils.notifyMessageDialog` and `addNewItem` with the same two values. So the parameter called "message" is really the send time, and the one called "title" is the message body. The Javadoc describes the same mix-up. The local notification listener passes `obj.toString()` as that second argument, so `obj` is the send time. In the logout listener, `obj` is the logout message. `loadContactDetail` is called from `onCreate` setup and from the `CODE_ON_USER_INFO` socket case. Its own comment describes reloading the adapter and the RecyclerView, so the name does not fit what it does.

I will rename things rather than restructure. The parameters become `message` and `sendTime`, and the listener parameters become `message`/`sendTime` and `method`/`logoutMessage`. `loadContactDetail` becomes `reloadChatMessages`, and the Javadoc is rewritten to say the row is stored only when `sendTime` is non-null. I am not reordering the arguments to put the time first or changing what is stored. That would change the calls to `notifyMessageDialog` and `addNewItem`, which is a behaviour change this task does not ask for. The argument order stays exactly the same, so every call site keeps passing the same values in the same positions.

The same confusing pattern appears in the dashboard and market watch screens. Their `sendNotification` methods and listener parameters (`desc`, `modelObj`, `msg`) should get the same names so a reader sees one meaning everywhere. I should probably also check whether the listener interfaces' own parameter names match. Some edge cases stay as they are. `sendTime.toString()` in the listener still throws on a null payload, as the existing comment says, so the null check inside `sendNotification` only matters if some other caller passes null.

A test should pin down that nothing observable moved. Given a message and a send time, the inserted row should have `msg` equal to the message and `sendTime` equal to the time, with `messageRead` set to "true". When the send time is null, nothing should be inserted, but the dialog and the list row should still be shown. The dialog and `addNewItem` should receive the arguments in the same order as before.